The edge drawing and label placement code repeats hard-coded values (the 64 px cull slack, the 3:1 nominal label aspect, the 1e6 emphasis boost) that are already defined as named, documented constants elsewhere in the module. If those constants are ever tuned, these copies silently drift. Both places should share one source for each value.

Right now drawEdges pads its cull bounds with a bare 64f, and labelPlacement uses a bare 3f to size a label that has not been drawn yet and a bare 1e6f as the emphasis priority boost. The canvas file already declares EDGE_DRAW_CULL_SLACK_PX, NOMINAL_LABEL_ASPECT and EMPHASIS_PRIORITY_BOOST with the same values, but they are private there, so this file cannot see them. That is why the literals were copied. I'll widen those three constants to internal and reference them here rather than define a second set, since duplicating them would just move the drift problem. The values are identical, so behaviour should not change. The existing comment about emphasised priority 3 scoring 1000003 still holds. While editing the priority line I'm dropping the .toFloat() call. It only compiles without it if labelStyle.priority already returns a Float, so I should confirm that signature before removing it.

The same sweep replaces other bare literals in related files, such as sample counts, test tags and the 0.7 inset fraction, with their existing names. A test should pin the emphasis ordering so an emphasised low-priority edge still outranks plain edges. Existing culling and label-sizing tests should pass unchanged.